The restartable lambda classes that re-invoke composables compute their changed-flags through a local `BitUtil` helper. That helper is used inconsistently: `updateChangedFlags`, `changedFlags` and `a` all appear. These lambdas should rely on the Compose runtime's own flag-updating logic, so recomposition behaves exactly as the runtime expects.

In `ToggleContent3.invoke`, the lambda casts its first argument to a `Composer` and ORs 1 into the captured `changedFlags` to force the call to run. It then passes the result through `BitUtil.updateChangedFlags` before calling `ToggleContent.render`. Sibling lambdas reach the same helper under different names: `changedFlags` in `LabelLambda`, `PreviewLambda2` and `StringArgComposable`, and `a` in `ArgTextLambda`. There is no guarantee that these all apply the runtime's rule for rewriting changed flags. The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly everywhere and add the import. I am not keeping `BitUtil` as a wrapper, because that would leave a second place where the transformation could drift.

The arguments stay exactly as they are. ToggleContent3 still passes `this.changedFlags | 1`. Fixed values such as 49 in `LabelLambda` and 1 elsewhere are unchanged. `ChartContent`'s second flag word still gets no force bit. Some other files also need changing, and whether `BitUtil` can then be deleted still needs a look. A test should check that each lambda hands its target the value the runtime's `updateChangedFlags` returns for the same input.